The HEAD size probe in RemoteHttpRequester compares response codes against the bare numbers 404 and 200. Readers have to know what those numbers mean. The status checks should read as named HTTP statuses, and the size probe's behaviour should stay exactly as it is.

The size probe sends a HEAD request and reads the response code. A 404 is turned into a DownException with ERROR_SERVER_404. A 200 takes the content length, and any other code gives -1. A size of zero or less then becomes an IOException that carries the HTTP code, because the mediator treats 0 as nothing to fetch. The logic is right. The only issue is that the literals 404 and 200 sit inline, while HttpURLConnection, the type of conn, already defines HTTP_NOT_FOUND and HTTP_OK.

I'll swap the literals for those constants and leave everything else alone. That includes the exception types, the size <= 0 guard, and the message text. I won't add local constants of my own, because the JDK names are standard and already reachable through the class in use. Nothing else needs to change unless other parts of the file use the same kind of literals, which is worth a quick check. A test should still hold: 404 gives DownException, 200 with a positive length returns that length, and other codes or a non-positive length give an IOException.